The registration and phone-binding screens refer to the user-info bean by its plural name, UserInfoBeans. The bean is being renamed to the singular UserInfoBean, so these screens no longer line up with it. The SMS auth-code step in registration should use the renamed type. It should keep carrying the user info passed in the bundle for both third-party and login-based binding flows.

This activity holds a userInfoBean field. In initData-style setup it reads the operationType from the bundle. For "register_of_umeng_thrid" and "register_of_login" it casts bundle.getSerializable("userInfoBean") to UserInfoBeans. The bean class is being renamed to UserInfoBean across the bean package. The import, the field declaration and both casts here still point at the old name, so this file is one of many that have to follow the rename together. The neighbouring register screens (RRegisteredActivity and its ILoginView callback, GetImageAuthCodeActivity, and the IUserInfoView callbacks in the confirm, select-identity and perfect-info screens) are updated the same way.

I'm keeping it a pure type rename. The bundle key "userInfoBean", the title text and the CountDownUtils setup stay as they are, so behaviour should not change. One thing to watch is Serializable compatibility. If any serialized instance crosses process death or is persisted under the old class name, it would fail to deserialize. Whether that matters probably needs a look at how the bean is stored elsewhere. A test should check that a UserInfoBean put into the bundle by the previous screen comes back non-null here in both binding flows. Beyond that, compiling the whole module is what confirms no reference to UserInfoBeans remains.